The permission confirmation screen crashes with an IllegalArgumentException when the system permission dialog is cancelled and comes back with an empty result array. The permission result also never reaches the parent activity's own handling. Cancelling should not crash the screen, and the base class should see every result.

In onRequestPermissionsResult, PermissionConfirmationActivity creates a fresh Activity and forwards the callback to it. That throwaway object is attached to nothing, so BaseFormActivity and the framework never see the result. The correct forward is to super, so any handling in the parent chain runs on this activity. The guard then throws whenever results.length is 0. The comment right above it says an empty array means the user cancelled the interaction, which is a normal outcome and not a programming error. Because of that, cancelling the dialog brings the screen down.

I keep the checks on requestCode and permissions, but I only reject results when it is actually null. An empty array then gets past the guard. I still need to check that the code after it copes with zero-length arrays, with no indexing into results[0] and a sensible path for the "not granted" case. A test should cover three cases: an empty results array does not throw, a null results array still throws, and a wrong requestCode still throws.